ItemPhotoView exposes its list of photos through a method whose singular name, getPhoto, reads as if it returns a single Photo. Callers and tests are misled by it. The accessor should be named for what it returns, a list of photos, and every caller should use the new name.

ItemPhotoView.getPhoto returns List<Photo>. It comes from photoAdapter.getPhotos(), or null when there is no adapter. Every call site already treats the result as a collection: ScanResultMsgActivity calls size() to check that each of its three views has at least one photo and calls get(0) to build the upload list, and the tests compare sizes. The singular name hides that, which is why a comment in PollingTest has to say that the asset view holds both photos and not only the last one. I am renaming the method to getPhotos so it matches the adapter's own accessor. I am not keeping getPhoto as a second method alongside getPhotos, because that would give two names for the same list.

This is only a rename. The null return when photoAdapter is missing stays as it is, and so does every caller's logic. I have to update ScanResultMsgActivity, InspectionTest and PollingTest, and search the project for any other getPhoto callers because a missed one will fail to compile. The existing size and path assertions in the tests still check behaviour, so I need no new test.